In the user list, tapping the bookmark button sometimes puts the filled or empty bookmark icon on the wrong row. If the user scrolls while the save or delete is still running, a recycled row showing a different user can get the icon. The in-memory set of bookmarked ids is also changed from a background coroutine while rows read it during binding. After a toggle, every visible row should show the correct bookmark state for its own user.

Today the click handler launches a GlobalScope coroutine. It calls insertBookmarkedUser or deleteBookmark on the repository, then changes bookmarkedIds and stores it under "BookmarkedUsers", all on the background thread. Only after that does it switch to Dispatchers.Main and set the icon on the itemView captured at click time. By then the RecyclerView may have recycled that holder for another user, so that user gets the stale icon. Meanwhile bind, on the main thread, reads the same set that the coroutine is mutating without any synchronization. The existing comment even notes that other rows only see the change "on their next bind".

I'll move the set mutation and the storeObject call inside the withContext(Dispatchers.Main) block, still after the repository call returns. Then I'll call notifyDataSetChanged() instead of touching the captured view. Rebinding from bookmarkedIds puts each row's icon back in line with its own user, wherever its holder now sits. I could notify a single position instead, but the holder's position may have shifted or be gone, and full rebinding is simpler. The add path still falls back to 0L for a null userId, so that behaviour stays as it is. The search adapter has the same pattern and gets the same fix. A test should toggle a bookmark, rebind the holder to a different user before the coroutine finishes, and check that the icon matches the new user's state.